Several list adapters, including the major tennis detail adapter, call MyUtilDialog.showDialog with bare numbers (2 for success prompts, 1 for failure prompts) to choose the dialog style. Nobody reading these calls can tell what 1 or 2 means without opening the dialog code. If the dialog's numbering ever changes, every call site silently shows the wrong style. Please make these calls say plainly which kind of dialog they show: success or error. Every dialog a user sees today must look exactly the same afterward, in every adapter that uses this pattern.

In this adapter, the reminder toggle and the delete action both report their result through MyUtilDialog.showDialog(context, n, message). The integer chooses the dialog style. Success paths pass 2: setting a reminder with no data returned, the cancel-reminder branch that shows cancel_remind_tip, and delete_success. Failure paths pass 1: the server's repMsg when data comes back, the operate_fail message, and both delete_fail branches. Apart from the integer, these branches also set the remind icon, send the date/isCancel broadcast, and update alertStatus. I leave all of that exactly as it is.

The trouble is that 1 and 2 are magic numbers. They only mean something because of how showDialog forwards them into the SweetAlertDialog in com.bm.ltss.customview.dialog. That dialog class already defines named type constants, ERROR_TYPE and SUCCESS_TYPE. So the clearest fix is to pass those names directly. Then each call says "error" or "success", and it stays tied to the dialog that actually reads the value.

I thought about two other routes. One is adding private constants to each adapter or to MyUtilDialog. That just adds another copy of the numbers that can drift from the dialog's own values. The other is changing showDialog to take an enum or a boolean. That touches the helper's signature and every caller in the project for little gain. Reusing the dialog's own constants needs only one import per file and keeps showDialog as it is.

The one thing I must confirm before relying on this is that SweetAlertDialog.ERROR_TYPE really equals 1 and SUCCESS_TYPE really equals 2. If either differs, this refactor would quietly change which icon or animation users see, which is exactly what must not happen. I also have to map every call by what it currently passes, not by what its branch seems to mean. For example, the HTTP_ERROR branch that clears a reminder currently shows a success-style dialog with cancel_remind_tip. It should keep using the success constant so nothing visible changes.

The same pattern exists in the other adapters: MajorEventSearchResultAdapter, MajorBasketballListAdapter, MyRemianMajorGolfAdapter, SpecialtyGameChildItemAdapter, and probably more. Each one needs the SweetAlertDialog import and the same one-for-one swap. Afterward I'll search the project for any remaining showDialog calls with a numeric literal. That way the convention is consistent everywhere and no call site is left behind.

Testing the dialog itself is awkward inside adapters. The useful check is that each call passes the same integer it did before. A small unit test can assert that SweetAlertDialog.ERROR_TYPE is 1 and SUCCESS_TYPE is 2, which pins the values this refactor depends on. Beyond that, I'll check by hand that a successful reminder, a cancelled reminder, a failed operation, and a delete success or failure each still show the same dialog style as before.